The test bases for service requests, browsing and checkout each set up the same things on their own. Each stores the sample app the way ReviewActivity does, and they do it in slightly different ways. The request and checkout bases also each carry their own code for sending a request to the service and collecting the replies, and the request base has its own string lookup. The copies have already drifted apart: some store the preview code and some do not, and some initialise the event tracker and some do not. I want one shared version of these steps that every test base uses, so the tests start from the same app state and stay consistent as they grow.

Today RequestsTestBase calls AppHost.start() and then reads the application from RuntimeEnvironment. Its send() builds a Handler on the main looper and wraps it in a Messenger as replyTo. It passes the message straight to AppController.handleMessage, idles for 300, and returns the copied replies. ask() builds on send() and asserts there is exactly one reply and that its code is the expected one. openSampleApp() asks ShopBackend for the plobalsampleapp details and saves them, along with the preview code, in the app's shared preferences. It then sets the platform in AppConfig and hands the ecomm block to storeEcomData. A small str() wraps context.getString.

BrowseTestBase and CheckoutFlow each have their own copy of that sample-app setup. BrowseTestBase also calls EventTracker.initAppData, which openSampleApp skips, and CheckoutFlow does not store the preview code. CheckoutFlow binds the service itself and keeps its own reply list. So the same scenario is built three ways, and that is the problem.

I am moving these pieces into AppHost, which already does the host's work of binding the service and letting time pass. start() will return the Application, so this base can take its context from that call. AppHost will gain a shared send, a static str, and a sample-app store. I could have made the other bases extend RequestsTestBase instead. But the checkout and browse bases live in another package, start from different states and have different shapes, so a static helper owned by the host class fits better than a common superclass. In this file, str comes in as a static import, so any str(...) calls left here keep compiling without the instance helper. The imports that only served the old send and openSampleApp can go.

Subclasses still need a look. Any request test that calls openSampleApp() or send(), or calls str through this class, has to switch to the AppHost versions. Probably that means calling AppHost.storeSampleApp where it used openSampleApp. That shared store may also do things openSampleApp never did, such as initialising the event tracker, so I need to check that those tests still behave the same. The reply wait in AppHost's send may differ from the 300 used here, which matters for requests that answer late. The tests that matter are the existing request tests. Each ask must still see exactly one reply under the expected code, and the product and cart checks should still pass once the sample app comes from the shared setup.